The view binding classes for several layouts look up their child views through a nested ViewIds class inside the app's R class. Some import it and some write R.ViewIds. The standard resource ids live under R.id, and the bindings should use those. Activity_testimage's binding, the settings screen, the remark popup, the camera fragment, the job row data binding and probably others should all resolve their views by the R.id constants. This keeps the bindings consistent with the generated resource class, so they compile and keep matching the layouts' declared ids.

Today ActivityTestimageBinding's bind method walks the required views one at a time inside the labelled missingId block. For each view it stores an id taken from ViewIds, which is imported from com.elrotix.digiapp.R, and passes it to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the block, leaving that id in place to be reported. The sequence covers btn_Save, btn_Snap, the four image views, the four numbered linear layouts, the four text views, title and tvCamCapture. Only the first gap is reported, as the existing comment says.

The trouble is where the ids come from. Android's resource compiler puts view ids in the nested class R.id. ViewIds is an unclear name that differs from that convention. It is spelled two ways across the bindings: an imported ViewIds in this file and in ActivitySettingBinding, and a qualified R.ViewIds in PopupRemarkUpdationBinding, FragmentCameraBinding and JobRowBindingImpl. Any binding that relies on it stays tied to that name rather than to the generated id constants the layouts actually declare. I want every id to come from R.id.

One alternative is to keep a ViewIds alias and make it forward to R.id. That keeps a second, nonstandard name for the same constants, and the bindings would still disagree with how every other Android class refers to ids, so I don't want it. The cleaner approach is to drop the ViewIds import and write R.id.<name> directly. The com.elrotix.digiapp.R import already exists, so nothing new needs importing. The id names themselves stay exactly as they are: btn_Save, imageview1, linearLayout10, title, tvCamCapture and so on. Only the class that qualifies them changes, so the order of lookups, the null checks and the break-to-report behaviour are untouched.

The same edit has to happen everywhere ViewIds appears. In the other bindings that means the settings, popup and camera ids, and the sViewsWithIds SparseIntArray entries in JobRowBindingImpl, where the slot numbers 6 to 11 stay the same. I should also search the rest of the project for remaining ViewIds references. Any leftover one would break compilation once nothing defines it, and whatever defined ViewIds probably needs a look too. One edge case is ids shared across layouts. title is a LinearLayout here but a TextView in FragmentCameraBinding. Since R.id holds a single integer per name, that is fine: each binding casts only within its own layout.

A test should inflate activity_testimage and confirm that bind returns a binding with every field non-null. It should also remove a view, say btn_Snap, and check that the exception names that first missing view's resource name. Together these show the R.id constants match the layout's ids. The same check against the other affected layouts would catch a mistyped id name.